Reporting and file-transfer code wants to reach NetUtil's network-status, URL-host and IP-lookup helpers under new names (isNetAvailable, extractHost, getIp) as part of a wider naming pass. The existing helper names must keep working and every result must stay exactly as it is today.

Today NetUtil offers three helpers. isNetworkAvailable defers to NetworkUtil with the app context. getHost returns null when there is no host and otherwise returns Uri.parse(url).getHost(). resolveIp returns null when it hits an UnknownHostException. FileProcessor, BackupReporter and the three cloud report classes call these directly. I want those callers on the new names, but I don't want to rename the originals. Other call sites probably still use the old names, and a hard rename would break them. So I add each new name as a one-line static method that just calls the existing one. That keeps a single implementation and keeps behaviour identical.

Because each new method only delegates, it passes through the same null results. That covers a URL with no host and a host that won't resolve. FileProcessor already guards with TextUtils.isEmpty before it replaces the host, and that guard still applies. The callers in FileProcessor, BackupReporter, CloudNetReserveReport, CloudErrorInfoReport and CloudNetErrorInfoReport switch to the new names. A test should check that each new method returns exactly what its original returns. That includes the null cases for a missing host and an unknown host, and the same true or false network status.